When an instance BLOB is fetched with location type 1, it is written to a file. If that write fails, the failure is only logged and the call still looks successful, so callers think the attachment was saved. Callers should get an error instead, and the file stream should always be closed.

Right now, when `outValue.getLocationType() == 1`, the code opens a `FileOutputStream` on `outValue.getValueFileName()`, writes `rpcOutStruct.getOutputBuf()`, then flushes and closes. Any exception goes to a catch that only calls `CMDBAPILogger.logFailure`. Two problems follow. If `write` or `flush` throws, `close` is never reached, so the stream leaks. Also, the method carries on as if nothing went wrong, and the caller has no idea the file is missing or cut short.

I'll open the stream in try-with-resources so it closes on every path. The explicit `close()` that's already there does no harm, because closing twice is a no-op. I'll keep the log call, and after it throw an `ARException` with `AR_RETURN_ERROR`, message number 120003, and text prefixed "CMDBGetInstanceBLOB:". That matches how this API reports failures and keeps the method signature as it is. The enclosing method probably already declares `ARException`, but I should check that. A test should point the file name at a path that can't be written and check that an `ARException` comes out of the call.